The episode list in the podcast detail screen still calls view-model and logging members by short or numbered names, such as getPodcastLiveData().p(...), switchDownloadState3, DebugLog.log and EpisodeRefreshManager.getInstance(). Other screens are moving to the proper LiveData API (observe, value) and to single, descriptive names. The fragment should use the same conventional names as the rest of the app, so it keeps compiling as the view model and helpers are tidied up and reads the same way as its neighbours. Its behaviour must not change: same empty state, same refresh, same download toggle.

Right now the fragment observes the podcast through viewModel.getPodcastLiveData(). It reads the subscription time with getSubscribedTime(), which it hands to UnreadEpisodeAdapter.setUnreadSince. When new episodes arrive, it pushes the updated podcast back with an unclear method p(podcast). The download icon calls switchDownloadState3, and logging goes through DebugLog.log. None of this says what it does, and the same oddities sit in the Java screens: .i(...) for observing, .f() for reading, .h(...) for submitting a list, plus numbered variants switchDownloadState2 and switchDownloadState3.

The project is converging on one vocabulary. LiveData gets observe and value. The download toggle is a single switchDownloadState. Debug logging is DebugLog.logger.debug. The episode refresh singleton is reached through EpisodeRefreshManager.instance. In Kotlin the natural form is property access, so I use viewModel?.podcastInfo with observe(this), viewModel?.subscribedTime, and an assignment to podcastInfo.value rather than another setter call. I could add delegating shims for the old names instead. That would just keep two names alive for every member, and the whole point is to drop the unclear ones. So I rename the call sites directly.

The semantics need care. The replacement for p(podcast) assigns value, and value must be set on the main thread. The assignment happens inside the ds.itemData observer, and LiveData observers are delivered on the main thread, so it should hold. Still, I want to confirm that p was a plain setValue and not postValue. If it was postValue, the ordering relative to refreshEpisodeTime could shift slightly. The null check on podcast in the observer stays, so the empty state still shows for a null podcast. The mediaItems.size > 0 guard also stays before both the update and refreshEpisodeTime(podcast.id, mediaItems[0].pubDate), so indexing the first item remains protected.

Beyond this file, every caller of the old names must move together. That covers LocalEpisodeListFragment, SearchEpisodeRecommendFragment, DownloadFragment, PodcastDetailActivity, SplashRecommendActivity, CarModelDialogFragment, PlayingListFragment and SplashSubViewModel. The view model has to expose podcastInfo and subscribedTime as properties and provide one switchDownloadState. DownloadFragment used switchDownloadState2 while the others used switchDownloadState3. I still need to check whether those two did the same thing before collapsing them into one. If they differed, DownloadFragment's behaviour could change, and that needs a deliberate decision. EpisodeRefreshManager also needs an instance accessor, and DebugLog needs logger.debug.

A test should pin down a few things. Observing podcastInfo with null shows the empty state. A non-null podcast creates the adapter once, with the subscribed time applied. A non-empty refresh result replaces the episodes, emits the new podcast through podcastInfo, and records the first item's pubDate through EpisodeRefreshManager. Tapping ic_download calls switchDownloadState with that episode.